Network calls across the app pass bare integers such as 95, 48 or 112 to MyRequestCallBack to say which request they are. Nobody can tell what 95 means without hunting it down, and a mistyped number would go unnoticed. Every call site should identify its request by a readable, named value.

In the teacher's favourite-activity list, the request for the favourite active list builds a MyRequestCallBack with the literal 95 and a show-progress flag of true. The same 95 turns up in the active-list fragment, the student favourite fragment, the activity picker and the upload screen. Other screens use 48, 9, 93, 63, 89 and 112. These numbers are probably request-type codes that the callback uses to route or handle results, but the call site gives no hint of that. I will refer to them through named constants on a RequestType class in the net package, for example ACTIVE_LIST in place of 95. A per-file constant would leave the codes scattered, so one shared home is better.

The values must stay numerically identical, or the callback's dispatch will change. Every file that constructs a MyRequestCallBack needs the import and the swap, including the two-argument constructor used in places like FileUtils and BigCategoryActivity. A test should confirm that each constant equals the number it replaces, for example ACTIVE_LIST is 95, and that the token guard here still sends no request when the token is empty.